The event writer for the PPT main namespace has drifted from its base handler. Its start and end hooks still carry the old numbered names (startChild1, endChild0 and so on) and handler types, and it reads a field under an older name. Its @Override methods therefore no longer match what PptMainHandler declares, so the writer does not build. Even if it did, the parser's events would not reach it, and the output would not mirror the input. I want every element event of this namespace forwarded to the downstream XML event handler again, and the class to compile against the current base handler.

PptMainEventWriter is meant to be a pass-through. For each element, openElement checks the downstream handler. If the cursor state is modified, it unbinds the state. It then sends startElement, and sends a text event only when simpleContentLength is greater than zero. closeElement sends endElement, and eventText forwards raw text. All of this is guarded by a null check, so the writer does nothing when no handler is set. The logic is fine. The problem is the surface it hangs on: each hook is named startChildN or endChildN and typed with a ChildNHandler, while PptMainHandler now declares descriptive hooks such as startDirElement/endDirElement and startTransitionElement/endTransitionElement.

The mismatch shows up in two ways. Every @Override names a method the superclass does not have, so compilation fails. The guard and the calls also use xmlHandler, and the protected field this writer inherits now seems to be xmlEventHandler. The new spreadsheet base listener still calls its field xmlHandler, so I should confirm the name in PptMainHandler itself and not assume it. The old numbering also paired each startChildN with endChild(N-1). That offset was easy to get wrong. With names, each start hook pairs with the end hook of the same name, which reads far more safely.

I will rename each override to the matching start/end pair in PptMainHandler and keep the bodies as they are: openElement for starts, closeElement for ends. I considered adding overloaded handle(...) methods like the spreadsheet and diagram writers use. That would not override anything here, because PptMainHandler still dispatches through named startX methods. Matching the base class exactly is the only option that lets the parser's calls land. Parameter types must match too. Several hooks take a writer type that differs from the method name: startBaseRecord takes InOutWriter, startColorModeMap takes ValueWriter, startEscherSplitRecord takes TimeObjIdWriter, and startEscherSimpleTextRecord takes TimeSeekWriter. PptMainHandler was just changed to those types, so my overrides have to use them, or they silently become overloads that are never called. @Override will catch that mistake at compile time.

openElement takes a CursorState. Each state type I now pass, including InOutWriter and the other writer types, needs to be a CursorState for those calls to compile. The compiler will confirm this, but it is worth knowing before I start. A few pairs fall outside the stretches I am rewriting: the one around the fifth start hook, the one around the thirty-first, and whatever sits near the SimpleContentHandler block. These still need a look, to see whether they already use the new names or were missed.

The class Javadoc, which refers to the field, has to follow the rename. A nearby comment still describes the numbered scheme ending at endChild35. That is now misleading and should be reworded or checked, or the next person adding a pair will copy the wrong convention. Any other subclasses of PptMainHandler, and any code that calls these hooks directly, probably need the same renames. A project-wide search for startChild and endChild in this namespace will settle that.

A test should run a small PPT main document through the parser with this writer attached to a recording or serializing handler. The output should match the input exactly. It should include at least one element of each renamed kind, especially the four with differently named state types. It should also check the edge cases: no events when the handler is null, no unbind call for an unmodified state, and no empty text event when simpleContentLength is zero.